The generated data-binding classes, CardItemBinding among them, refer to a lifecycle type under the unclear name androidx.lifecycle.i0_2. Their field-change handlers for the banner style, remaining days and remaining message are written against it. This makes the bindings hard to read and ties them to a name that doesn't match the observable values the view models expose. The bindings should refer to the standard MutableLiveData type, and change tracking should behave exactly as it does now.

Right now CardItemBinding imports androidx.lifecycle.i0_2. In onFieldChange it casts the incoming object to that type for local field ids 0, 1 and 2 and hands it to onChangeViewModelBannerStyle, onChangeViewModelRemainingDays or onChangeViewModelRemainingMessage. Each handler takes an i0_2 parameter and returns false unless fieldId is 0. Any other local field id falls through and returns false. The handlers never touch the parameter beyond its declared type, so I only need to swap the import, the three casts and the three parameter types to MutableLiveData and leave the dirty-flag logic alone. The f0_2 import stays, since I'm not renaming that type here.

I'm choosing MutableLiveData over the broader LiveData because the same observed fields in the sibling bindings use it too: ListWidgetBinding, LoginBinding2, UpdateCompleteBinding, MiviTorBinding and the ClickHandler binding. MiviTorBinding also needs its DataBindingComponent import moved to androidx.databinding. One risk is that the casts are now checked against MutableLiveData. If a view model hands over a read-only LiveData for one of these fields, the cast would fail at runtime, so the exposed types probably still need a look. A test should feed a MutableLiveData into onFieldChange for each local id. It should check that fieldId 0 returns true and marks the binding dirty, that other field ids return false, and that an unknown local id returns false.